When an advert with event type 2 is tapped, it opens the agreement page with the advert's `param` pasted straight into the query string. If that value is a URL containing `?`, `&`, `=` or `#`, the agreement page receives a truncated or garbled `uri`. The full value should arrive intact.

In the advert component's tap handler, the branch where `eventType` equals 2 builds "/pages/auth/agreement?uri=" plus `item["param"].toString(10)` and passes it to `uni_navigateTo`. The param is probably a full link with its own query. Its reserved characters then split the outer query. An `&` starts a new parameter, and a `#` cuts everything after it. So the agreement page reads only part of the address.

The fix is to wrap the value with `encodeURIComponent` from io.dcloud.uts and add that import. I prefer it over a whole-URL encoder because `/`, `?`, `&` and `=` inside the value must be escaped too. The agreement page probably needs a check on whether it decodes `uri` once before loading, so the value is not decoded twice. The other event-type branches can be left alone. A test should pin down that a param like a link carrying `a=1&b=2#x` reaches the agreement page unchanged.